Several call sites in the video screen code, and in the screens around it, use library members with opaque one-letter names. Examples are `X.SaveableStateRegistries.a`, `X.Savers.a`, `x4.Saveables.I`, `scope.d`, `P4.BackHandlers.a`, `GraphicsFunctions.a`, `ColorConstants.b`, `MutationPolicies.l` and `PoolingContainerListener.a`. A reader cannot tell what any of these do without tracing them. The wanted outcome is that these members carry descriptive names that say what they are, such as the local, the saver, remember-saveable, the restart block, the back handler, the rectangle shape, black and structural equality. Behaviour must not change.

Right now the video screen's composables reach into runtime and UI helpers through members whose names carry no meaning. The saveable-state provider reads its composition local from `X.SaveableStateRegistries.a`. It picks up a default saver from `X.Savers.a` and builds its holder through `x4.Saveables.I`. Every restart group ends by assigning `scope.d`. The video body installs the back handler with `P4.BackHandlers.a` and draws its backgrounds with `GraphicsFunctions.a` and `ColorConstants.b`. It builds the fade spec with `r.AnimationSpecs.f`. The pooling-container release loop calls `.a.invoke()` on each `PoolingContainerListener`, and the boolean state uses `MutationPolicies.l`. The logic itself is fine. What hurts is that no reader can tell what any of these does without opening the declaration.

The cause is simply missing naming on the declarations. The fix I want is to give those members names that describe their role, and then update every call site. Keeping the short names and adding comments would be weaker, because comments drift and the same members appear in many files. `scope.d` alone turns up in the browser and bookmark screens. `Saveables.I` is also used by the navigation-controller setup in `MainContent`. A rename fixes every reader at once. The names should follow what the call sites already imply. The registry local becomes `local`, matching `ColorSchemes.local`. The others become `autoSaver`, `rememberSaveable`, `block`, `backHandler`, `rectangleShape`, `black`, `animationSpec`, `onRelease` and `structuralEquality`.

This is a renaming task only, so I must not touch arguments, group keys, changed-flags or ordering. For example, `rememberSaveable` keeps the same keys array, saver, init lambda and the `0, 4` tail. `composableLambda(1863926504, …)` keeps its key. In the background calls only the colour and shape identifiers change, and the modifier call `androidx.compose.foundation.a_2.a` keeps its current name for now. Other odd names such as `L.b_2`, `o3.e_2`, `q.r_2` and `s.a_2` stay too. I'm limiting scope to the members listed and not renaming everything unclear in one pass.

The risky part is the other files. Each renamed member has a declaration and callers elsewhere. `MainContent` uses `Savers.a` and `Saveables.I`, plus `NavControllerSaveFunction.h` and `j4.Composables.g` for the nav host. The browser and bookmark screens assign `.d` on restart scopes and call `BackHandlers.a` and `ActionFlows.b`. `SystemBarsStyler` uses `GraphicsFunctions.x`, `ColorConstants.f` and the controller's `s`/`r` methods. `VideoScreenTest` calls `j4.Composables.p`. All of these have to move together or the build breaks. Any other references found by searching the project need the same treatment, and I still need to check reflective or string-based uses.

There are few edge cases beyond completeness. `ColorConstants.b` has to really be black, `GraphicsFunctions.a` really the rectangle shape, and `MutationPolicies.l` really structural equality. A wrong guess would bake a misleading name into every caller, so I'll confirm each against its declaration before naming it. The listener loop keeps running from `lastIndex` down to 0, so the most recently added listener is still notified first.

For testing, the existing `VideoScreenTest` should keep passing once it calls `collectAsState` instead of `p`. That proves the screen still composes from the view model's state. A meaningful check is that a blank URL still installs only the back handler and creates no player. Another is that the controls fade with the same spec, and that saved registry state survives recreation through `rememberSaveable`. A compile of the whole project is the main guard, because any missed call site fails there.